In the recent custom playlist list, scrolling quickly can leave a row showing the wrong playlist cover. A recycled row can still receive a cover from a download started for the playlist it showed before. Each row should end up showing only its own playlist's cover, whatever the scroll speed or download time.

In onBindViewHolder, RecentCustomPlaylistAdapter looks up the RecentCustomPlaylistModel by the holder's item id. It then starts a fresh ImageDownloaderTask on holder.img with playlist.getCovers() and keeps no reference to it. When RecyclerView reuses the holder for another playlist, the earlier task keeps running. If it finishes after the new one, it writes the old cover into the shared ImageView. So the last download to finish wins, not the latest bind. The fix is to keep the running task on the ViewHolder, cancel it with cancel(true) before starting the new one, and then store the new task. I use the holder rather than a tag on the view because the holder already owns the image view.

Cancelling only helps if ImageDownloaderTask skips applying its result once it is cancelled. I still need to check that, since AsyncTask by default routes a cancelled task to onCancelled instead of onPostExecute. The same fix belongs in the other cover-loading adapters, such as the tag playlist and alarm clock lists. A test should bind one holder to two playlists in a row, let the first download finish last, and check that the second cover stays.